The football match list item code has drifted from the shared helpers it calls and no longer lines up with them. Opening a match detail, following a match, checking the special channel, and reaching the delete manager all use names or call forms the helpers no longer offer, while the basketball and pre-match items are being moved to one set. The football item should call them the same way, with no change in what it does.

FootballVH opens the match detail through CompetitionMainFragment.openCompetition with pM as the link parameter, toggles follow through FollowHelper.toggleFollow, calls SwitchManager.isSpecialChannel() as a function, and reads deleteManager from a DeleteItemProvider. The sibling holders (BasketballVH, BeforeFootballVH, BeforeBasketballVH) and CompetitionMainActivity are all moving to FollowHelper.follow, CompetitionSubPagerAdapter reads isSpecialChannel as a property, and BasketballVH calls getDeleteItemManager(). BeforeBasketballVH already moves from pM to getPM() for the link info. Left alone, FootballVH would be the one holder still on the old forms, and it probably stops compiling against the helpers.

I could add aliases in the helpers so the old names keep working. But that leaves two names for the same action, and other callers are already being moved to one. So I rename the calls in place and change no arguments. onItemClick still passes tab 0. onCommentClick still passes 1000 when atMeMsgWarnFlag is 1. follow still gets the current hasFollowed, not the target state. Odds are still hidden unless matchStatus is 1 and the channel is not the special one. deleteManager stays null for fragments that are not a DeleteItemProvider, so the delete paths still do nothing there. I still need to check that CompetitionMainFragment.start takes the same four parameters in the same order as before.

A test should pin down that a normal item tap opens tab 0 and a comment tap with atMeMsgWarnFlag set opens tab 1000. It should also check that follow gets the pre-toggle state, that odds are hidden on the special channel, and that a non-provider fragment yields no delete manager.